The game list's lazy content names its parameters selectedIndex and onRefresh. The list does not track a selection, though: that index picks the item whose composition fires a callback, used to react to the bottom of the list being reached. The names should say what the values mean, so callers pass the right things and readers aren't misled. Behaviour must stay exactly the same.

GameLazyListContent holds games, selectedIndex, onRefresh and onGameClick, and passes them into GameItemContent. There, the item whose index equals selectedIndex remembers a GameRefreshEffect wrapping onRefresh and launches it. Nothing here selects anything. The index marks the item that should trigger loading when the user scrolls to it, and the callback is a "bottom reached" hook. The grid path has the same confusion, even worse. GamesCategoryGrid calls its fields columns, itemContent, spacing and headerContent, then passes them by position into CategoryRowContent, where they become selectedIndex, onRefresh, spacing and onClick. A comment even has to explain that mapping.

I'm renaming rather than restructuring. The list and the grid should consistently use lastIndex and onBottomReached, plus coverSize and onGameClicked on the grid. Field and constructor order stays as it is, so positional call sites still line up. The composer group balancing in GameItemContent is fragile and must stay untouched, and so must the effect keying and the condition index == lastIndex. Callers still need a look to confirm they really pass the final index. A test should pin down that only the item whose index equals lastIndex launches the effect, and that the effect invokes onBottomReached.